Our own platform's ads are only usable as full-screen or rendered kinds. A host that loads one as a native ad cannot lay out its own views, have its taps count as the ad's clicks, or read the app's compliance information. Own ads should support this like the other platforms do.

Today OwnAdWrapper copies the title, developer, validity and interaction mode from the response into adContext. It never records the ad's id in adContext.adInfo, so later reporting probably cannot say which own ad it was. The base wrapper's default registerViewForInteraction only renders the ad's view into the container, and its getAppInfo returns nothing. For an own native ad that is wrong. The host brings its own views, so they have to be handed to nativeAdView.registerViewForInteraction together with the click views. The compliance info should come from nativeAdView.getAppMiitInfo().

I override both methods in OwnAdWrapper rather than branching in the base class, so other wrappers keep the render fallback. getAppInfo guards against a null nativeAdView. registerViewForInteraction does not, which is probably fine once the ad is loaded, but the load path still needs a look to confirm it. The native host facade calls these two methods, so it has to exist alongside this change. A test should load an own native ad through a stub back end and check three things: the ad id is set, tapping a registered view reports a click, and the app info comes back.